The home screen code logs through two separate in-house loggers. The Java classes use AppLogger2.getLogger().log and the Kotlin code uses AppLogger.d. Because of this, the favourite, location, permission and widget messages are hard to filter or route the same way. I want every one of these call sites to go through the project's standard Timber logging at debug level. Each message text should stay the same, so existing log searches still work, and the app's behaviour should not change at all.

In FavouriteAndLocationAction, the favourite branch logs SUCCESS, ERROR and LOADING through AppLogger2.getLogger().log. The location branch logs the incoming LocationModel and the OneSignal lat/lon tag map the same way. The sibling classes do the same, including FavouriteAndWidgetAction and HomePermissionListener, while the Kotlin updateUiCoroutine calls AppLogger.d. With two wrappers, there is no single place that controls where debug output goes.

My plan is a mechanical swap. I replace the AppLogger2 import with timber.log.Timber and turn each call into Timber.d with the identical string. I considered keeping AppLogger2 and having it delegate to Timber, but that keeps the indirection this work is meant to remove. Debug level fits because every one of these messages is diagnostic. I keep plain string concatenation instead of Timber's format arguments so the text matches exactly. That also means a value containing '%' is never read as a format specifier. The SUCCESS message here prints the whole uiState, not the flag. I leave that as it is, because rewording it is a separate question.

Nothing else may move. The null check on locationModel, the order in which the tags are built, the OneSignal addTags call and the NoWhenBranchMatchedException default all stay untouched. Other modules probably still import AppLogger or AppLogger2, so I need to check for leftover uses before those loggers can go. I also need to confirm that a Timber tree is planted at startup, or these messages will vanish. A test with a recording Timber tree should check that the same strings come out at debug level for the SUCCESS, ERROR and LOADING states and for the location path.